The explosion drawing in GameSprite is cluttered with casts that add nothing: the explosion colour list, the indexed iterator's source and each item are cast to types they probably already have. The casts make the code harder to read. The drawing behaviour must stay exactly as it is.

In the explosion branch, while explosionTimer is above zero, the code casts getGraphicType().explosionColors to List. It wraps that list's iterator in an IndexedIterator, casts indexed.source to Iterator to call hasNext, and casts indexed.next() to IndexedItem. If explosionColors is already declared as a List, and IndexedIterator's source and next() are typed as an Iterator and an IndexedItem, then every one of these casts is redundant noise. The same pattern is being cleaned up elsewhere, for example in SwitchLambda's ring drawing and in ViewUtils' composer.consume calls. I still need to confirm those declared types. If they are raw or Object, dropping the casts will not compile, and I would have to tighten the declarations instead.

I prefer removing the casts over adding more generics or rewriting the loop, because it keeps the loop shape and the radius logic untouched. Nothing changes at runtime, because the compiler emits the same checkcasts either way, so behaviour should not change. A test should pin down that the circles drawn for each colour index, with their radius depending on explosionTimer and index, match the current output.